If GradationActivity is opened with extras that lack a "Key" string, init stops early on API 21+ and the screen comes up with no title, no list and no request. A missing key should only skip the 200 ms toolbar transition, and the rest of the screen should still load.

On Lollipop and later, GradationActivity checks that the extras bundle is non-null and then calls getString("Key").equals("Gradation"). If the bundle has no "Key", getString returns null and equals throws. The catch in onCreate swallows that exception, so the title, the list and the request are never set up. The bundle null check covers the case with no extras at all, but not a bundle that lacks the key. Only the value "Gradation" is meant to shorten both shared-element transitions to 200 ms and tag linearTitleToolBar.

I'll reverse the comparison to "Gradation".equals(...), so a null key simply fails the condition. I'll keep the existing bundle null check and getExtras().getString, the same form as in OverTimeActivity. I'll also rewrite the comment that describes the crash path. The sibling activities (Memo, PersonalPass, CompanyPass, EarlyGo) get the same reversed comparison, but on getStringExtra("Key") with no bundle null check. A test should launch the activity with extras but no "Key" and confirm the list still loads. It should also check that "Gradation" still sets the 200 ms durations and the transition name.